The status-singleton class in the sdk.utils package is named `onDongleCommunicationStatus`. That is the same as a callback method name and as other classes in different packages. The result is confusing imports and long fully qualified names. Give the class a distinct type name so callers can refer to it plainly.

Right now MaturityRatingActivity imports com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus and holds a static field of that type. The field gets its value from a static factory that has the same name as the class. Several types share this name across packages: the utils one, one in messages, and another class elsewhere. Callers such as CasService and StatusCallback therefore have to spell out full package paths to say which one they mean, and a lowercase method-style name is a poor fit for a type. I'm renaming only the utils class, to DongleStatus, and leaving the other classes with that name as they are. I'm also keeping the static factory method name onDongleCommunicationStatus(), so every call site only changes its type reference.

In this file, that means updating the import and the field's declared type. The fully qualified call stays in place, now pointing at DongleStatus. Every other user has to change at the same time, or the build breaks. That includes the activities, the settings fragment, the channel-list parser, the security handler, the player listener, the service, and the utils class's own declaration. The check is a successful compile with no references left to the old utils type name. Beyond that, the screen should still pick the maturity-rating screen from the same status instance.